The polling wait for asynchronous work, which runs the main looper and pauses for io threads until a condition holds, lives in the cloud-testing helper. Yet LocalProgramsTest, which does not touch the cloud, uses it too. The wait should be a general test utility with a caller-chosen time limit, and the cloud helper should keep only cloud concerns: uploading, finding and reading what the screens show.

Today CloudTesting.waitFor takes a Check whose holds() may throw. It advances the main looper by 50 ms with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms so the io threads can run. It repeats up to 100 times, which is about 5 s, and always runs at least one pass so that ButterKnife's click debounce lifts. LocalProgramsTest uses it only to wait for thumbnails, so it depends on a cloud helper for nothing cloud-related. The 5 s limit is also fixed inside the helper, so callers cannot see it or change it.

I am moving the wait to stubs.Robot as waitFor(Check, timeout), with the check method named ok(). Every caller passes 5000 explicitly, which keeps the current budget. That leaves CloudTesting without the Looper, shadowOf and Duration imports, and I am changing its class comment so it no longer claims to drive threads and the looper. I still need to check that Robot's loop keeps the guaranteed first pass, because the RecentActivityTest and CloudActivityTest taps depend on the debounce lifting. I also need to check that a timeout still returns quietly instead of throwing, so the assertion after each wait is what reports the failure. The existing tests in LocalProgramsTest, EditorCloudTest, RecentActivityTest and CloudActivityTest should pass unchanged once they call the new helper.